The Volley requests in FilmInfoActivity, and in the other activities, pass the HTTP method as the bare literal 1. Nobody reading the code can tell that this means POST. The method should be stated by name at each call site, with no change in behaviour, so the code is easier to read and maintain.

In FilmInfoActivity, requestFilmInfo builds a FilmInfoRequest and requestDownloadInfo builds a FilmDownloadRequest. Both pass 1 as the second constructor argument. In Volley that argument is the request method, and 1 is the value of Request.Method.POST. The call works, but a reader has to know Volley's numbering to see that it is a POST. The same unexplained 1 sits in GameInfoActivity, ForumActivity, ListenerActivity and AppInfoActivity, and one of those carries a comment whose only job is to explain the number.

I'll import com.android.volley.Request and use Request.Method.POST. It is Volley's own constant, so I don't need a local constant, which would just be another name to trace. The compiled value stays 1, so the request subclasses, URLs, ids and listeners are untouched and nothing about the network traffic changes. Every activity that passes 1 needs the same treatment so the codebase reads consistently, and other call sites probably still need a look. Behaviour is unchanged, so there is little to test. The most useful check is probably that each request's getMethod() still returns POST.